When a news article is opened from a push notification, the reading-calendar entry for a logged-in user is recorded before the article's guid is known, so it is empty or wrong, and the real reading is never logged. Push-opened articles should be logged once, with the correct guid.

Right now onCreate looks up the user and calls insert_yuedurili whenever a user exists. For a normal open, strNewsGuid is already set by that point. For a push open, the guid comes in later: it is parsed from customContent's "newsGuid" field, and only then are push set to true and loadData called. So for a push open, the onCreate call probably writes a reading record with a null guid and never records the real article. I will guard the onCreate call with strNewsGuid != null. Then, in the push-parsing branch, I will make the call right after the guid is assigned.

I make that second call depend on !push, checked before push is set to true, so a repeat parse of the same payload does not log the reading twice. I also require user != null, the same check as in onCreate. Tests should cover three cases. A normal open logs exactly once. A push open logs once with the parsed guid. A logged-out push open logs nothing. I still need to check that insert_yuedurili reads strNewsGuid and not a stale field.